The small home-screen widget has no provider class that receives widget broadcasts. It cannot render on update, the scheduled refresh worker has nothing to send its broadcast to, and a removed widget keeps its style and its refresh. The medium and big widgets have the same gap.

This file holds the small widget's top-level updateAppWidget, which builds RemoteViews from R.layout.widget_small_size. Nothing here is an AppWidgetProvider that calls it. UpdateWidgetSmallSizeWorker sends ACTION_APPWIDGET_UPDATE to WidgetSmallSize::class.java, so that class has to exist. The medium and big files have the same shape, so writing a separate onUpdate and onDeleted in each would triplicate the logic. I'm putting one abstract WidgetSizeProvider in the provider package. It takes the size's render function, loops over the ids in onUpdate, and in onDeleted clears the style id and cancels the unique work. Each size then becomes a one-line subclass passing ::updateAppWidget. Because each file has its own top-level updateAppWidget, I need to confirm that the reference resolves to this file's function, probably by package.

The work name cancelled on delete, "WIDGET $appWidgetId " with its trailing space, must match exactly the name used when the refresh is enqueued. That still needs a check. The manifest receiver entries for the three classes also need a look. A test should pin down two things. An update broadcast must render every id it carries. A delete must remove the saved style and cancel that widget's scheduled work.